Resource references across the app go through a hand-kept `AppResources` class instead of Android's generated `R`. Its nested groups are inconsistent. `BottomToolbar` uses `AppResources.layout`, `id` and `drawable`. Elsewhere the same resources appear as `Drawable2`, `Id`, `Layout`, `Strings` and `AppStrings`. The same drawable or view id can be reached through differently named groups, and there is no compile-time link to the real resource files. I want every layout, id, drawable and string reference, in production code and tests alike, to resolve through the standard generated resource class. Nothing should change in what users see.

Today `BottomToolbar` takes every resource from `AppResources`. It inflates `AppResources.layout.shop_bottom_toolbar` and looks up its views through `AppResources.id.*`: the bar, the divider, eight `llIndexNArea` containers and eight `ivindexN` image views. It picks icons from `AppResources.drawable.*`, depending on whether the toolbar colour's luminance falls below the `0x7F` threshold. Other classes reach the same kind of resources through differently named groups. `TabStyle` uses `AppResources.Drawable2`, `LoginView` uses `AppResources.Layout`, `Id` and `Strings`, and `IntroActivityTest` mixes `AppResources.Id`, `AppResources.id` and `AppResources.AppStrings` in one file. That is at least two parallel spellings for ids and several for drawables and strings.

The underlying problem is the indirection. It is unclear how `AppResources` gets its values. If they are copied by hand, any rename or re-add of a resource can leave a stale integer that still compiles but points at the wrong thing. The generated `R` class is tied to the resource files by the build, so a missing or renamed resource becomes a compile error. I could collapse `AppResources` into one consistent set of nested classes instead. That keeps a second source of truth that has to be maintained in step with the XML, so pointing straight at `R` is the simpler fix.

In this file the work is mechanical: swap the import for `com.garnotra.ec.R` and rewrite each reference with the lowercase group names `R` uses. The logic stays as it is. That covers the brightness formula with weights 299, 587 and 114, the `thresholdColor > toolbarColor` comparisons, and the fallback of `icon = 0` for unknown types. The `recentproduct_ractangle_white` and `_gray` backgrounds and the 3-pixel padding on the recent-product image also stay.

There are odd names I must not "fix" along the way. "NEXT" uses `bottom_icon_b02_2` on the light side where the other suffixed icons end in `_1`. `TabStyle` has a comment that explicitly says this mapping must be kept. `recentproduct_ractangle_*` is spelled that way in the resource name, so it stays as it is. "REFRESH" pairs `w04`/`b04` as the selected icon with `w07`/`b07` as the normal one, and that stays too. Each name I reference through `R` has to exist under exactly that name in the resource folders. The compiler will confirm this, which is the point of the change.

Beyond this file, every other user of `AppResources` has to move too. That includes `TabStyle`, `LoginView`, `IntroActivityTest` and any remaining classes. Only then does the project stop depending on the wrapper, after which it can probably be removed. Test code matters as much as production code here. `IntroActivityTest` looks up dialog views, the web view and the tab areas by id, so it must use the same `R` ids the layouts declare, or its lookups return null.

For verification, the existing Robolectric test already covers the important path. After a first run it checks that `llIndex1Area` to `llIndex4Area` carry the tags `HOME0`, `LINK1`, `RECENTLY_VIEWED_ITEMS2` and `SETTINGS3`, and that `llIndex5Area` is `GONE`. That shows `BottomToolbar` inflated its layout and bound its tab areas through the new ids. I would also like a check that a dark and a light preset each give every tab a non-null drawable, which would catch a drawable id that resolves to nothing.